The product details composables call the composer through one- and two-letter members such as l, Y, P, o, a, b0, O, n, o0 and O(). Nobody can tell from reading them what they do, and O is both a field and a method with unrelated meanings. This makes the layout code in this lambda hard to review and risky to touch. The calls should use the descriptive Compose runtime names, matching the rest of the UI code that is moving to them. The image box, click handling, background colour and drawn output must stay exactly as they are.

This lambda has at least two branches. In case 0, one image is drawn with a background taken from a composition local. In case 1, a Box is built by hand. It reads the local through composerImpl3.l(local2), applies background and click modifiers to the box, and opens replaceable groups with Y. It reads the key hash from the field P and the local map from o(). It checks the applier field a, then calls b0 and, depending on the field O, either n(nodeFactory) or o0(). It compares O() with the key hash. After that it emits the image and the second element and closes the groups through ComposeOutlines.endGroups. All of this works, but a reader cannot tell from the names what each step does.

The worst spot is the key-hash check. There, composerImpl3.O (whether the composer is inserting) and composerImpl3.O() (the remembered value) sit in the same condition. Their names differ only by the parentheses, so it is easy to misread or break. The other files in this effort are already moving composable parameters to androidx.compose.runtime.Composer and casting to ComposerImpl with names like startRestartGroup, changed, getSkipping and skipToGroupEnd. This file should use the same vocabulary.

I will keep the structure and swap only the names. l becomes consume. Y becomes startReplaceableGroup. P becomes getCompoundKeyHash(). o() becomes getCurrentCompositionLocalMap(). a becomes getApplier(). b0 becomes startReusableNode. O the field becomes getInserting(). n becomes createNode. o0 becomes useNode. O() becomes rememberedValue(). I could pull the Box emission into a shared helper, since RendererInitializer.showLoadingOverlay repeats the same sequence: measure policy, key hash, local map, applier check, node creation. That would change group keys and call structure, though, and I want this step to be a plain rename that can be checked line by line. I also leave ComposeOutlines.updateKeyHash and endGroups alone. What endGroups does with its four booleans still needs a look before anyone relies on it.

The things I must not disturb are clear. The group keys 733328855, -1323940314 and 2058660585 stay the same. The mask 4086 for the background image and 4094 for the inner image stay the same. The flags 3120 and 0 on the w2_2.b call and the padding of 12 stay the same. The branch order stays: create the node when inserting, otherwise reuse it. The key-hash write keeps its exact condition: it happens when inserting, or when the remembered value no longer equals keyHash. The instanceof test against i1.d_2 still throws after cb.m_2.d0() when the applier is wrong. The comments already in place describe the semantics, so they stay accurate after the rename.

Other code also has to follow. Each new name must actually exist on the ComposerImpl type that composerImpl3 and the case 0 cast refer to. The surrounding files that still take i1.l_2 or cast to i1.p_2 probably need the same treatment wherever they hand a composer into this lambda. Any helper in ComposeOutlines that takes the composer may also need its parameter type checked so it still compiles.

A test should pin down behaviour, not names. Case 1 should produce one Box. Its background should be the local's a() colour, and clicking anywhere in it should fire the ClickLambda for this state. The image should come first and the padded element second. On recomposition with the same state, the key hash should not be rewritten. Case 0 should still render the URL image filling its container with the background applied. A composition round trip that first inserts and then recomposes would exercise both the createNode and the useNode path.